The booking-extras Robolectric test carries its own copy of the program-test setup. It starts a stub server, stops Koin and closes the server in an @After teardown. Signing in takes three hand-written steps: registering a session, setting the profile status to 4, and saving the token through the auth repository. This boilerplate drifts from how the other program tests prepare a signed-in user, and it clutters a test that should read as a booking scenario. The test should use the project's shared program-test setup and shared sign-in, and still check the same behaviour.

Today `BookingExtrasTest` builds a `StubServer().start()` in a field. Its `tearDown` calls `stopKoin()` and `server.close()`. The test body signs the user in by hand. It puts a "token" → "user" entry into `server.state.sessions`, sets the profile status to 4, and pulls `AuthRepo` from `GlobalContext` to save the token. None of that is about extras, so it is noise. The same steps probably exist in other program tests, and each copy can fall out of step with the rest, for example if the meaning of status 4 changes.

The project already has a `ProgramTest` base class and a `signIn` extension on the server, both in `ru.belnolor.app`. I'll have the class extend `ProgramTest` and call `server.signIn()` in place of the three lines. For that to compile and behave the same, `ProgramTest` has to expose a started `server` under that name and handle Koin shutdown and server close itself. I still need to confirm that in the base class. I also need to check that `signIn` yields the same state the test relied on: a verified profile and a saved auth token. Otherwise the booking flow could stop at an auth or verification screen. Extending the base class is better than a JUnit rule or a local helper, because that is the shared pattern, and it removes all the per-class lifecycle code.

After this, several imports go unused: `After`, `stopKoin`, `StubServer`, `AuthRepo`, and the `account` extension. `GlobalContext` may still be used elsewhere in the file, so I'll keep that import. The rest of the test does not change: the fleet setup through `CarsApiStub`, the view-walking helper, and the assertion that the chosen extra reaches the booking and is charged. The test stays green only if the shared setup matches the old inline setup exactly, so running it is the check that this refactor changed nothing.